In both memory-cleaner widget views (RocketClearViewIcon and ClearViewIconCircle), the public method named getAvailMemory does not return available memory. It returns the used-memory sweep angle. The misleading name invites misuse. The method should be named for what it returns, and its behaviour should stay exactly as it is.

In RocketClearViewIcon, getAvailMemory reads the total memory into totalmemory and the available memory from ProcessUtil, then subtracts to get usedMemory. It feeds an angle: the clean routine puts the result into the "sweepAngle" extra, and updateData stores it in usedAngle. ClearViewIconCircle has a method with the same name and shape, whose result goes into usedAngle and mloadingCircle.setCurrentValue. Anyone reading "avail" would expect free bytes, so the name alone could lead someone to compare it with a memory size. That would be wrong, because the comment here reasons about usedAngle as an angle.

I could add a correctly named method and keep the old one as a deprecated alias. But the method is public, so I first need to search the project for outside callers. If none exist, a plain rename in both classes keeps things simple. I should not change the computation itself. After the rename, the project should compile, and the sweep angle and the circle value should come out the same as before.